The wheel purchase screen reads its wheel selection from a shared selections store instead of from the car being customized. Buying, or closing after a preview, can then save or show a wheel for the wrong selection. Both should use the car's own wheel selection.

Right now `finishPurchase` and `dispose` both get their `WheelSelection` from `state.trophies.selections.getSelected()`. That returns whichever selection the shared store currently holds, which is probably not tied to the car on this screen. So the `selectedWheel != item` comparison can check the wrong tree. That matters because it decides whether the save is flagged dirty. In `dispose`, `vehicle.updateLeaves` can also reset the vehicle to a wheel from that wrong tree when the preview is dropped. I'll take the selection from the car instead, through `state.trophies.car.getBodyMod()`. The name is unclear for something that returns a `WheelSelection`, but it is the accessor that gives the car's own tree. Both call sites have to change together, or buying and closing would disagree about which wheel is selected.

`WheelSelection.refresh` is changing alongside this. It now derives the brand from `getWeight()` and calls `activateNode` rather than `getNode`, so the default wheel is activated, not just looked up. A test should buy a wheel and check that the vehicle and save show it. It should preview a wheel and close without buying, and check the vehicle returns to the car's selected wheel. It should also confirm that buying the already-selected wheel does not mark the save dirty.